When a player charges the Carian Piercer art in third person, the hand keeps drawing the ordinary greatsword, so the charge gives no visual sign of the spectral blade building up. What I want: while the art charges, the main hand draws a spectral greatsword that visibly grows through several sizes. Once the art ends, the real weapon comes back. This matters because the charge stages are otherwise invisible, and the player and anyone watching can't tell how far the charge has gone. It needs a client visuals test that checks the exact sequence of drawn items.

Right now Epic Fight's patched in-hand layer draws whatever stack the entity holds in its main hand, and the piercer art does nothing to change that. So for the whole charge the hand renders the greatsword the player is holding. The fix is to swap what is drawn, not what is held. I'll add a mixin on PatchedItemInHandLayer.renderLayer with a ModifyVariable on the first stored ItemStack, which is the main-hand stack. It asks a client helper, PiercerBlade.spectralFor, for a spectral stack for that entity patch. If the helper returns an empty stack, the original is kept.

I chose this over putting a different item in the player's real hand because that would touch inventory state, syncing and the art's own item checks. A render-time substitution keeps all of that untouched and only affects what is drawn. The growth stage has to travel with the substituted stack, so I plan a BLADE_SIZE data component in ArtDataComponents and a spectral_greatsword item. The helper decides both from the art's state. I still need to check how that state is exposed on the client. The ordinal 0 target in the mixin also needs a look, to confirm it really is the main-hand store. Off-hand rendering and other entities should not be affected: the helper should return empty for anyone not charging.

For the test, I render in third person back view with the stamped greatsword and plenty of mana. I press the art key on tick 1, release it on tick 20, and run 60 ticks in the loop. After each frame I read RenderItemBase.drawn() and keep only main-hand draws from the local player. I record the item path plus the blade size, collapsing consecutive repeats. The expected sequence is greatsword, then spectral_greatsword at sizes 0, 1, 2 and 3, then greatsword again. That pins down both the ordered growth and the restoration of the real weapon.